The mini app screen has several rough edges. The loading animation can run twice at once and jump or finish early. Tapping or long-pressing a tab icon after another tab was closed acts on the wrong tab. Web pages get camera and microphone access without the user being asked. After a load error, the error screen is replaced by a blank page. The mini tabs bar and main button disappear once a page finishes loading. A bad color from the mini app crashes the main button. Each of these should behave correctly.

The loading animation starts a fresh thread on every call to startModernLoadingAnimation, and that thread increments the activity field loadingProgress directly while the posted runnables read the same field later on the UI thread. Two calls in quick succession give two threads racing on one counter, and even a single thread's posted runnables see whatever the field holds when they run, not the value at posting time. So the bar can skip steps, and the check for 100 can fire on a stale read and call hideModernLoading early or more than once. I'll keep a reference to the running thread and return early if it is still alive. Inside the thread I'll count with a local variable and capture a final copy for each post. The UI-side runnable then writes loadingProgress and decides on hiding from that captured value only. loadingProgress is still reset to 0 when the run completes. An interrupt is still only logged and the loop carries on, which I leave as it is.

The tab icon listeners capture tabIndex once, when the icon is built. After a tab is closed the indices shift, so switchToTab and closeTab hit a neighbour or go out of range. Rebuilding every icon on each close is heavier than needed. Looking up openTabs.indexOf(tab) inside each lambda at click time is enough. I still need to check what switchToTab and closeTab do with -1 if a removed tab's icon somehow stays clickable.

onPermissionRequest currently grants every requested resource to any origin. I'll route it through the existing showCustomConfirm helper with the origin in the message. Allow grants the requested resources and Deny calls request.deny(). I should confirm that helper's argument order of title, message, two button labels, then the positive and negative callbacks, and that it runs on the UI thread.

For errors, error() hides the webView and shows the preload area, but WebView still calls onPageFinished afterwards. That handler clears preload and re-adds the webView, which wipes the error screen. A flag set in error(), cleared in onPageStarted and checked at the top of onPageFinished stops that. A retry starts a new page load, so the flag resets and a good load finishes normally. The same handler re-adds webView, closeButton and menuButton but not miniTabsContainer or mainButton, so those vanish after the first load. I'll re-add them when they are non-null, after the menu button so they stay on top.

The main button update passes mini app strings straight to Color.parseColor, which throws on bad or null input and takes down the UI thread. I'll wrap just the two color calls and log the failure. The text and visibility still apply, so a bad color degrades to default styling instead of a crash.

Tests should check the following. Calling the loading animation twice quickly gives one monotonic run and a single hide. Closing the first of three tabs and then tapping the last icon switches to the right tab. A permission request stays pending until the user answers, and Deny really denies. A simulated load error leaves the error view visible after onPageFinished. The tabs bar and main button survive a page load. An invalid color string leaves the button visible with its text set.